The receiver that reacts to network changes hands its connect and disconnect work to two helper classes whose names are just numbered, dollar-sign labels. Nothing in those names says which one leads to the connect handler and which to the disconnect handler, so readers have to open each class to find out, and the doc comments repeat the same opaque names. The helpers should have names that say what they do, with the comments matching. Connect and disconnect behaviour must stay exactly the same.

Today disconnectAction builds a join point, packs the receiver and the join point into a state array, and passes NetworkChangeForAppReceiver$AjcClosure1 to ClickEventAspect's aroundPageLifeEvent. That closure's run calls handleDisconnect. connectAction does the same with $AjcClosure3, which calls handleConnect. The numbers 1 and 3 carry no meaning, and the Javadoc on handleDisconnect and handleConnect names these labels as the only path in. I want each closure named for the handler it reaches, NetworkDisconnectClosure and NetworkConnectClosure, and I want the comments to use those names.

The main risk is crossing the two paths. It is easy to rename the closure files by position and end up with disconnectAction calling handleConnect. So I check three things for each name: the class's run method, its header comment about which action packs the state array, and the call site in the receiver. All three must agree, disconnect with disconnect and connect with connect. Nothing else in the calls changes. The state array stays {this, point}, linkClosureAndJoinPoint keeps 69648, and the sneakyThrow rethrow stays as it is. MyApplication has the same kind of numbered names, for its onCreate closure and its lifecycle callbacks, and I rename those in the same pass so the two files read alike.

I still need to search for anything that refers to the old class names as strings, such as keep rules, reflection or weaving configuration, because a rename would silently break those. A test should trigger each action with an aspect that proceeds and check which handler runs. The disconnect action must reach handleDisconnect and log the disconnect message, and the connect action must reach handleConnect. That pins the mapping in place.